The chat and group screens talk to their background tasks and loading base classes through a mix of names for the same things. Depending on the screen, starting a load is `loadFirstPage`, `request`, `startRequest` or `onRefresh`. The loading hook is `onLoadStart` or `onRefreshStart`. The message callback is `onTaskMessage` or `onMessageReceived`. A message's display type is `kind` or `type`. This makes the screens hard to compare and easy to get wrong when overriding a hook. I want one consistent vocabulary used by every screen, including the group message screen, with no change in behaviour.

The group message activity currently kicks off every task with `loadFirstPage`. That covers the initial detail load in setup, the reload after returning with request code 2222 and result 8888, the reload in `reloadMessages`, each text, photo and voice send, and the group delete. It configures the detail task with `setGroupId`. It customises the loading state by overriding `onLoadStart`, skipping the base call while `refreshing` is true so the current list stays on screen. When a message is added locally, it branches on `message.kind`: kind 3 copies the input text into `content`, and kind 5 stores `voiceTime`.

The problem is not in this screen's logic but in its names. Sibling screens do the same things under `request`, `startRequest`, `onRefresh`, `onRefreshStart`, `onTaskMessage` and `onMessageReceived`, and message models use `kind` in one place and `type` in another. I am moving the shared task and loading base classes to one set of names. Starting or restarting a load becomes `refresh`. The loading hook becomes `showLoading`. The message hook becomes `handleMessage`. The message's display type becomes `viewType`. On the detail task, the id setter becomes `setTarget`. Every caller has to follow in the same step, because the old names will no longer exist.

I considered keeping the old methods as thin aliases that forward to the new ones, which would let screens migrate one at a time. The override side rules that out. If the base class calls `showLoading` and a screen still overrides `onLoadStart`, that override is silently never called. Here that would break the `refreshing` guard and show the loading state over the list during a pull reload. Renaming outright and keeping `@Override` on `showLoading` means the compiler catches any screen left behind. So I rename the override and its `super` call together, and leave the `refreshing` check exactly as it is.

Some things stay as they are. `sendTask` and `GroupListDeleteTask` keep `setGroupId`; only the detail task switches to `setTarget`, and I should confirm that `GroupMessageDetailTask` really exposes that name. `senderPhoto`, `voiceTime` and `content` on the message are unchanged, and only the discriminator moves from `kind` to `viewType`. The ordering that matters is also unchanged. `refreshing` is still set before `detailTask.refresh()` in `reloadMessages`, and the input text is still read before `setText(null)` clears it. The comment in `reloadMessages` still mentions `onLoadStart`, so it probably needs a look as well.

Beyond this file, the other chat screens, the group user and add-user lists, and the doctor question screens need the same treatment. The add-user list's view-id overrides move from `getProgressViewId` to `getLoadingViewId` and from `getListViewId` to `getContentViewId`. The patient chat screen's patient model reference becomes `model.user`. I also need to check that nothing outside these screens, such as the scroll header that takes the detail task, still calls the old load method.

For tests, behaviour should match before and after. Opening the screen should trigger exactly one detail load. A reload via `reloadMessages` should not show the base loading state, while a normal load should. Returning with 2222/8888 should reload regardless of `RESULT_OK`. Adding a local message with view type 3 should capture the input text before it is cleared. View type 5 should record the voice duration.